The tests that tap a row and check which playlist gets handed to MapsActivity each repeat the same steps: install a fake YouTube app, click the row, run pending work, read the playlist. Keeping these copies in sync is error-prone, so they should go through one shared step. Separately, the test that expects the refresh button after requests fail against a down server checks visibility right away. It should wait until the failed requests have actually come back, so the check does not pass or fail depending on timing.

At present `youTubeApp()` only installs a `PackageInfo` for `com.google.android.youtube` in the shadow package manager. Each test that uses it then calls `list.performItemClick(list.getChildAt(pos), pos, 0)`, runs `later(0)`, and compares against `MapsActivity.playlistIds`. Two tests do this, one tapping row 0 and one tapping row 1. I'll fold the install, the click, the `later(0)` and the read of `playlistIds` into a single static helper, `playlistOfTap(ListView list, int pos)`, that returns the list. Each assertion then becomes one line comparing `ids(...)` with the helper's result. Returning the list, rather than passing in an expected value to assert inside the helper, keeps `assertEquals` at the call site, where a failure points to the test that broke. The helper still installs the app on every call. That is harmless if a test calls it more than once, but it should be its first use in a test that needs YouTube present.

For the server-down test, the API key list is cut down with `subList(3, size).clear()` and the server is pointed at a closed port, so the page only shows refresh after requests fail. My guess is two, though that is worth checking. Asserting right after `open(WORLD)` depends on those failures already being handled. I'll add a `frames(...)` wait on the refresh view turning `View.VISIBLE` before the existing assertions. The assertions on refresh being visible and `progress_view` being `GONE` stay, so the test still pins down the final state and no longer races the failing requests. `frames` probably pumps the looper until the condition holds or gives up; I'll confirm it fails loudly rather than hanging.